The tribune coupon pager adapter still refers to the feed type through the nested name Aesop.TribunFeed, but the code around it now uses com.renbefen.aesop.Aesop$TribunFeed. The adapter should list, hold and bind that type so it builds again and stays in step with the main tribune feed adapter, which fills this pager's items. Paging behaviour should not change.

Right now the adapter imports Aesop.TribunFeed as a nested type. It keeps a public items list of that type, and its public constructor starts it as an empty ArrayList. When a page is built, it makes a new TribuneCouponHolder, takes items.get(position) and calls bindFeed with it. The feed types are now referenced as top-level classes whose names contain a dollar sign, such as Aesop$TribunFeed, Aesop$Account and Aesop$Draw. The nested reference probably no longer resolves to that type. I can't fix this by importing Aesop and writing Aesop.TribunFeed, because that names the member class of the outer type, which is a different type. So the import, the items field, both constructors and the local in the page-building method all need to name Aesop$TribunFeed.

This adapter can't change alone. TribuneFeedAdapter clears pinnedCouponHolder.adapter.items and then calls addAll with its pinnedFeeds list, so both lists need the same element type. That adapter moves to Aesop$TribunFeed along with this one. TribuneCouponHolder.bindFeed still needs a look to confirm it takes Aesop$TribunFeed. A test should check that the pager builds a page from a filled items list, binds the item at that position, and adds the view to the container. Per the existing comment, a position outside items should still make get throw.